When the kung-fu screen closes while the equipped-skill request is still running, the request is not cancelled. Its result can still arrive and be delivered to the view after it is gone. Closing the screen should stop any in-flight equipped-skill request, so nothing is pushed to a destroyed view.

The presenter fires NetWork.getSslApi().GetEquipedSkill(GameRoleId) on the io scheduler, observes on the main thread, and subscribes a plain Observer field. That observer's onSubscribe is empty, so the Disposable RxJava hands over is dropped. onDestroy only calls unsubscribe(), which probably belongs to BasePresenter. Whatever that method tracks, it still needs a look, and it cannot know about a subscription whose Disposable was never kept. So a slow response can still reach onNext after teardown and touch the view.

I will keep the Disposable from onSubscribe in a field. In onDestroy I will dispose it if it is non-null and not already disposed, before calling unsubscribe(). I could hand it to some base-class container instead, but I have not checked what BasePresenter offers, so a local field is the smallest fix. Because the observer is shared, each new call overwrites the field with the latest Disposable, so only the last request is cancelled on destroy. That should be noted. A test should destroy the presenter mid-request and check that the view receives nothing.